Several quiz activities, including the no-mistakes country flags screen, load colours and drawables through the app's own helper classes in `app.quiz.colors` and `app.quiz.drawable` instead of the standard AndroidX compatibility helpers. That is a second, project-specific way of doing something the support library already does, and every reader and maintainer has to learn it. Screens should fetch resources the conventional AndroidX way. Answer-key backgrounds (gold, the small circle on the current slot) and the banner background colour must look exactly as they do now.

Right now this activity gets drawables through `DrawableLoader.getDrawable(resources, id, null)` and the banner colour through `ColorCompat.getColor(this, R.color.colorPrimaryDark)`. The drawable calls cover two places. One is the long slot chain that puts `R.drawable.littlesmallcircle` on whichever of `answerButton1` to `answerButton30` matches `currentSlot`, after `updateKeyBackgrounds(R.drawable.goldgradient1)` has repainted everything gold. The other is `updateKeyBackgrounds` itself, which sets `answerButton1` and `answerButton25` directly and routes the rest through `QuizBindings.setNoMistakes2Background`.

The need is consistency, not a functional bug. The project has its own `ColorCompat` and `DrawableLoader` whose call shapes match AndroidX one-for-one: a resources object, an id and a nullable theme for drawables, and a context and an id for colours. They are probably thin pass-throughs, so keeping them only adds an unfamiliar layer. `androidx.appcompat` is already imported here, so `androidx.core` should already be on the classpath.

I'll swap the two imports for `androidx.core.content.ContextCompat` and `androidx.core.content.res.ResourcesCompat` and change each call site to the matching static method, keeping the arguments exactly as they are. I could collapse the thirty-branch `currentSlot` chain into an array lookup while I'm in there. I'll leave that alone: it is a separate refactor, and mixing it in would make a pure replacement harder to review. The same goes for the odd split where buttons 1 and 25 are set directly while the others go through `QuizBindings`. I keep that structure and only change the call.

Edge cases are small. Every drawable call passes a null theme. With `ResourcesCompat.getDrawable` that resolves without a theme, which should match what the local helper did, though I want to confirm the helper didn't quietly apply the activity theme. `ResourcesCompat.getDrawable` is nullable, and a null passed to `setBackground` would clear the button. That should only happen for a missing resource, and the ids here are compile-time constants. The slot chain still does nothing beyond the gold repaint when `currentSlot` is outside 1 to 30, and that stays the same. The banner colour keeps reading `R.color.colorPrimaryDark` from the activity context.

The same substitution is needed in the other quiz activities that import these helpers: the football logos, brand logos free play and countries surface area screens, plus others. Each has the same import pair and the same red/green answer highlighting or banner colour calls, and all of them have to move together. `QuizBindings.setNoMistakes2Background` may use `DrawableLoader` internally, so it still needs a look. Once nothing references `app.quiz.colors.ColorCompat` or `app.quiz.drawable.DrawableLoader`, I can check whether those classes can be deleted or whether some other caller still depends on them.

For verification, the key test is visual equivalence. On this screen, after `updateKeyBackgrounds` with the gold gradient, every answer button should carry that drawable. The button whose index equals `currentSlot` should then carry `littlesmallcircle`, and an out-of-range slot should leave all thirty gold. In the other activities, a wrong pick should turn only the tapped button red and the correct button green, and the banner background should resolve to the expected colour resource. A build check that no source still imports the two local helper packages would catch any missed call site.